The dispatching callback that routes results to the image picker, the contest screen, article loading and the sup-image adapter is hard to read and maintain. It casts to opaque types such as z_2, C_2 and w_2 and calls short methods like u() and e(), so nobody can tell what it does without chasing those names. It also imports the article fragment from a package where it no longer lives. The callback should use meaningful platform, Gson and project types and method names, and its behaviour should stay the same.

Right now DispatchingResultCallback picks a branch from its kind value. Several branches rely on unreadable names. Case 1 casts the target to ImageSelectFragment but holds it in a z_2 variable, then reads ImageSelectFragment.DEFAULT_ID and calls fragment.u() to get a Context. Case 3 casts the target to C_2 and stores it as a Context. Case 15 passes a w_2 into BelsatroArticleData.read. Case 16 calls adapter.e() after adding an image. The ArticleFragment import still points at app.screens.

I want each of these expressed in real terms. The fragment keeps its ImageSelectFragment type and calls getContext(). The id comes from the renamed defaultRequestId. The activity is cast straight to Context. The JSON argument becomes Gson's JsonObject. The adapter calls notifyDataSetChanged(). Mapping each name onto a known API keeps the logic identical and only makes it legible. A wrapper layer would just hide the same opacity somewhere else. MultiResultCallback gets the same treatment with ActionBar, setDisplayHomeAsUpEnabled and findFirstVisibleItemPosition, so both callbacks stay consistent.

Some of this depends on code elsewhere. The rename to defaultRequestId, the move of ArticleFragment into app.article, and a BelsatroArticleData.read that accepts a JsonObject all have to line up there. Other callers of the old names probably need updating too, so I still need to check them. The null-context guard in case 1 and the null-intent check in case 3 stay as they are. A test should confirm that case 1 with a null context drops the result, that case 15 passes the parsed object to the target, and that case 16 refreshes the adapter after adding an image.